The test helpers have two ways to read the visible texts of a screen. HomeHost.texts is a thin wrapper around Screen.texts, and CampaignHost.texts is its own copy of the view walk. These can drift apart. Every test should read screen texts through the one shared helper, so there is a single definition of "shown text".

Right now HomeHost.texts(activity) just forwards to Screen.texts, and CampaignHost carries its own texts(activity) and texts(root). That copy walks shown views and collects non-blank TextView text. Tests import whichever host they happen to use, so two code paths answer the same question. CampaignHost even uses its own copy inside the click failure message. The new example host helpers already call Screen.texts directly, including on a dialog's decorView, so Screen clearly has the root-view overload I need.

I'll delete both host versions instead of making one delegate to the other, because a wrapper only hides where the behaviour lives. In HomeActivityTest, PointRedemptionHistoryActivityTest, AttendanceCampaignTest, ReferralTest and CampaignActivityTest I swap the HomeHost.texts and CampaignHost.texts imports for start.Screen.texts. Call sites stay as they are. CampaignHost's error message should call Screen.texts(activity). The now-unused Activity and Screen imports in HomeHost go. One thing still needs a look: whether Screen's walk skips hidden or blank views the way CampaignHost's did. If it does not, the assertions in CampaignActivityTest will show it.